When form answers are collected for submission, optional and required single-choice questions go through two identical copies of the same logic. I want them handled in one place, so the two can't drift apart, while each picked choice is still sent as its own answer.

Right now the `when` over form items has separate branches for `SingleChoiceQuestion` and `SingleChoiceRequiredQuestion`. Both do the same thing: take `item.getAnswer().selected` and call `addAnswer(item.id, it.id.toString(), false)` for each picked choice. Items that match no other branch fall through to `addAnswer` with the stringified answer and `true`. Having the same line twice invites a fix to one kind and not the other.

I want to merge them into one `is SingleChoiceQuestion, is SingleChoiceRequiredQuestion ->` branch. With two type checks, Kotlin only smart-casts `item` to their common supertype, so `getAnswer()` probably loses the specific return type that exposes `selected`. I'll cast the result to the `SelectedAnswers` type from `app.form`. I still need to confirm that both questions' answers actually implement it, because otherwise the cast throws at runtime. A test should check, for both question types, that each selected choice becomes one answer keyed by its id with the `false` flag. It should also check that an empty selection adds nothing.